The date and time pickers refer to the wheel widget and its listener and adapter types through short, unclear names such as `wa.g_2` and `wa.b_2`, with single-letter methods like `g` and `a`. `MobPicker` uses a separate `wheel` package for the same job. The code is hard to read and risky to change, and two wheel APIs live side by side. All pickers should use the one kankan wheel library through its readable types and method names. The time picker must behave exactly as it does now, including hour, minute and AM/PM values, formatting and callbacks.

`TimePicker2` builds an hour wheel, a minute wheel and, only when `timeFormat` equals "12 Hour" (ignoring case), an AM/PM wheel, all from `WheelPickerFactory`. Each wheel gets a change listener of type `wa.b_2` that overrides a method `a(wheel, oldValue, newValue)`. The listener is registered with `g(...)`. The hour listener adds 1 to the index in 12-hour mode. The minute listener pads values below 10 with a leading zero. The AM/PM listener maps index 0 to "AM" and anything else to "PM". Each listener then rebuilds `currentTime` as "HH:mm" or "HH:mm AM|PM".

The logic is fine. The problem is the vocabulary. `wa.g_2`, `wa.b_2` and `g` say nothing about what they are. Meanwhile `MobPicker` imports `wheel.WheelView` and `wheel.WheelListener` from another package. Two wheel APIs do the same job, and anyone editing a picker has to guess what a method like `a` means. I want every picker on the kankan wheel widget, with `WheelView`, `OnWheelChangedListener`, `OnWheelScrollListener` and the adapter classes under their real names.

The factory's `createHourWheel`, `createMinuteWheel` and `createAmPmWheel` must return `WheelView`, so this file has to move in step with the factory. I could keep the unclear names and add comments, or wrap them in a thin adapter layer. Either choice keeps the two-API split and adds indirection, so I am changing the types directly. The key point is which listener each old call maps to. The `wa.b_2` callback takes (wheel, old, new) and fires on value change, which matches `OnWheelChangedListener.onChanged` registered through `addChangingListener`. I am not switching to `OnWheelScrollListener` as `DatePicker` uses. That would fire only when scrolling finishes and would change when `currentTime` and the settings update. `DatePicker`'s `wa.d_2` has two callbacks, which map to `onScrollingFinished` and `onScrollingStarted`, and its `h` call becomes `addScrollingListener`.

The conditional AM/PM handling stays as it is. `amPmWheel` starts as null and is created only inside the "12 Hour" branch. Registering its listener sits behind the same check, so nothing dereferences null in 24-hour mode. The `+ 1` shift in the hour listener has to stay in step with the factory's initial index, where index 11 gives "12". Changing the types must not touch that arithmetic or the `settings.setMinute` and `settings.setViewMode` calls. The layout parameters (0.18 of the settings width, full height) also stay as they are.

Other code has to move too. `WheelPickerFactory` needs its fields and adapters typed as `NumericWheelAdapter`, `ArrayWheelAdapter` and `AbstractWheelTextAdapter`, using `setTextSize` in place of `i`. `DatePicker` needs its fields, scroll listeners and `getItem` calls converted. `MobPicker` needs its imports switched and `addScrollListener` renamed to `addScrollingListener`. The same cleanup reaches `ImagePickerBuilder`, whose mime type sets become `Set<MimeType>`. I still need to confirm that the build depends on the kankan wheel library and on matisse. I also need to check that nothing else still imports the old `wheel` package or the unclear types.

A test should pin down behaviour, not types. In 12-hour mode, an hour change to index 11 should give "12" and a minute change to 5 should give "05". AM/PM index 1 should give "PM", with `currentTime` formatted as "12:05 PM". In 24-hour mode no AM/PM wheel should exist, the string should have no suffix, and nothing should throw. The test should also check that the listeners fire on each value change through `addChangingListener`, not only when scrolling ends.